The novel detail screen no longer builds against the reworked base activity and shared utilities that the video, small-video and news detail screens have already moved to. It still overrides the old layout hook, reads the old presenter field, and calls the old toast, share-tracking and web-page helpers. Bring this screen in line with the current base class and helper APIs so the module compiles again. Nothing should change for the user: same layout, same collect/cancel toasts, same share tracking labels, same report page and query, same launch behaviour.

Today NovelDetailActivity extends CommonActivity and overrides getLayoutId to return activity_news_detail. Everywhere it talks to its presenter it casts the inherited mPresenter field to NovelDetailPresenter: loading the detail, retrying from the error layout, loading the reco list, liking, collecting and reporting. It shows the collect toasts through ToastUtils.show, tracks shares with TrackUtils.trackShare, and opens the report page through WebActivity.open. The sibling detail screens now override getContentLayout and cast a field called presenter. That tells me the base class has renamed both, so this file probably fails to compile, or its override no longer binds to anything.

The cause is not a logic bug here. The shared API moved and this file was left behind. The fix is to follow the new names. I will rename the override to getContentLayout and keep the same layout resource. I will replace every mPresenter cast with presenter. ToastUtils.show becomes ToastUtil.showShortResId from the velrano tool package, with the same string resources, detail_collect_success and detail_collect_cancel. trackShare becomes trackShareSource with the same two labels. WebActivity.open becomes WebActivity.startWebActivity with the same REPORT_URL plus "?mNewsId=" plus newsId. The ToastUtils import goes, because nothing here uses it any more, and the ToastUtil import takes its place.

One alternative is to keep the old names alive in the base class as deprecated aliases. That would spare this file for now, but the other detail screens have already moved to the new names. A second set of names on CommonActivity would also leave two ways to do the same thing. A plain rename keeps all the detail screens consistent.

I am also renaming the Context parameter of startDetail, startDetailTop and startWithMsg from mContext to context. These are static, so they cannot clash with an instance field. The m prefix is misleading on a parameter, though, and VideoDetailActivity already uses context in the matching spot. Their behaviour must stay identical. A null context still returns without starting anything. The same extras go into the intent: news_id, open_type, column, the trace keys, isTop and recoListVisible, with startWithMsg still forcing recoListVisible to true. startDetailTop still passes true as well. The share button still tracks its event even when share() returns early because nothing has loaded, and I am not touching that. The recoListVisible branch in the detail callback keeps calling loadRecoList before binding.

I still need to check a few things. ToastUtil.showShortResId must take a Context and a string resource id. trackShareSource must take a single label string. startWebActivity must take a Context and a URL string. CommonActivity may also have renamed other hooks this class overrides, the way VideoDetailActivity moved from init to initData and NewsDetailActivity from initViews to initData. I need to confirm which lifecycle method this class uses to read its extras and call loadDetail, and whether it still matches the base class. I should also look for any other place that still calls ToastUtils or trackShare for this screen.

A test should first confirm the module builds. At runtime it should check four things. Opening the screen through each static starter loads the right newsId. Collecting and un-collecting shows the two expected toasts and flips the store state to "Y" or "N". Tapping report opens the web page with the mNewsId query. Both share entry points record the same labels as before. A null context passed to either starter should still do nothing and not throw.